The Koin startup module list leaves out the view-model bindings and the tracks bindings; each is only a comment saying it is out of the build. Screens that resolve those view models or track dependencies then fail at injection time. Both sets of bindings should be registered when the app starts.

KoinStarter builds a long list of modules for Koin to load, and several entries are comments rather than real modules, two of them relevant here. One notes ViewModelModules.viewModelModule from app/di/viewmodels/ViewModelModules.kt, and the other notes TrackModules.tracksModule.module from modules/TrackModules.kt. Because they are never registered, any `get()` or viewModel lookup that depends on their definitions throws a missing-definition error at runtime. Other neighbouring entries, such as MusicModules.module, stay commented. I'm only bringing back these two.

I use fully qualified references, app.di.viewmodels.ViewModelModules.viewModelModule and modules.TrackModules.tracksModule.module. That matches how app.di2.RadioModule is referenced nearby and avoids adding imports that might collide with other names. I also need to check that those two files are actually compiled again, which probably means build configuration or source-set changes elsewhere. Their definitions may overlap with bindings already loaded from other modules, so I should look for duplicate definitions that Koin would reject. A Koin module-check test, calling verify or checkModules over the full list, should pin down that every definition resolves and nothing is declared twice.